The Baidu map screen misbehaves. When it is opened to show a passed-in location, the map does not centre on that point. When it is opened for live location, the same problem comes from the same construction step. Separately, tapping the send button before any fix has arrived crashes the app. The screen should show the requested point, work for live location, and ignore send until a location exists.

In onCreate, both branches assign a fresh MapView to mMapView: the live branch uses `new MapView(this, new BaiduMapOptions())`, and the fixed-point branch passes options carrying a MapStatus targeted at cenpt. mBaiduMap is already set before these assignments, since the live branch calls setMyLocationConfigeration on it right afterwards. So it probably comes from the view attached to the layout. A MapView created in code like this is likely never added to the hierarchy, which would explain why the centring never reaches the visible map. It also strands the original view's lifecycle handling, though whether other lifecycle calls use mMapView still needs a look.

Rather than attach the new view, I'll stop recreating it. In the fixed-point branch I'll apply the target through mBaiduMap.setMapStatus with MapStatusUpdateFactory.newMapStatus and the same MapStatus.Builder. The live branch simply loses its reassignment, and the BaiduMapOptions import goes with it. Separately, sendLocation dereferences lastLocation unconditionally, so it throws if the user taps before the first location callback. I'll return early when it is null, leaving the intent untouched. A test should confirm that a nonzero latitude extra centres the displayed map there, and that sendLocation with no fix returns without crashing or finishing.